When a station's AV record is moved to a device id that another station's AV record already uses, the wrong record is removed. Today the station doing the update loses its own AV record, and the other station keeps a record that still claims the same device id. What should happen is the reverse: the station taking over the device id keeps its record, now carrying that device id, and the other station's stale record is removed. This matters because device ids should map to one AV record and the active station should not vanish.

In AvServiceImpl.updateDevice, the code looks up an existing Av with getByDeviceId(newDeviceId). If one exists, it treats this as the new device id already being held by another station's AV. It then deletes and logs a warning naming the old station (oldAv.getId()) and the new station. The trouble is which id goes to the delete: avDao.delete(avId). avId is the record being updated, not the one that already holds the id. So the station taking over the device id deletes its own AV row. The log message, meanwhile, correctly describes oldAv as the previous holder.

The fix is to delete oldAv.getId() instead. That matches the intent the comment and the warning state: the other station's AV goes away, and the current one continues and gets the new device id. Another option would be to keep the delete and have it skip when oldAv is the same record. But that changes nothing for the real case where the ids differ. Re-pointing the delete at the record that actually conflicts is the direct correction. I will leave the rest of updateDevice alone. I assume it goes on to set the device id on avId's record, but that path needs a look to make sure it does not depend on the record having been deleted.

One edge case is when getByDeviceId returns the same station's own record, meaning the device id is unchanged. With the fix, that would delete the station's own AV. The old code had the same result in that situation. Whether that path can be reached should be checked before calling this done. I won't change that behaviour here.

For the test, I need a real AvDao backed by the database. That means the job test context has to start with StationDaoImpl, AvDaoImpl, AccountDaoImpl and AccountShardContextLookup, on top of the device, group and policy DAOs. I'll build AvServiceImpl directly from the AvDao, a mocked EventBus and nulls for the collaborators this path shouldn't touch. The AV rows need an account, so the test creates an AccountRecord whose shard context is the company group.

The other station's record is only found through its device id while the station row itself is stored. My guess is that getByDeviceId joins through the station table. So the test creates a real Station for the other side and uses a bare new id for the updating station. It registers an Av for each, with the other one holding otherDeviceId. Then, in a transaction, it calls updateDevice(stationId, otherDeviceId).

The assertions pin down both halves of the outcome. First, avDao.get(stationId) still returns a record, and its device id is otherDeviceId. Second, avDao.get(otherId) returns null. Before the fix, the first assertion fails because the updating station's own record is gone.